The codebase has several separate CollectionUtils helpers: one in the ACG runtime base utilities and one in the card library's common utils. Callers across modules should all use a single shared CollectionUtils, so the duplicates can eventually be retired and behaviour stays consistent.

This file imports CollectionUtils from com.iqiyi.acg.runtime.baseutils, alongside other runtime helpers such as ToastUtils and TypefaceManager. Many other classes do the same. Some card-library classes import their own copy from org.velreren.basecard.common.utils. I'm moving all of them to com.iqiyi.video.qyplayersdk.util.CollectionUtils. In this file only the import line changes. ToastUtils, TypefaceManager and the other runtime imports stay where they are, because only CollectionUtils is being unified.

The main risk is the method surface. Whatever this file calls on CollectionUtils, probably isEmpty or size checks on lists, has to exist in the player SDK class with the same signatures and the same null handling. I still need to check that. I also need to confirm that every module touched, including the Kotlin adapters in usercenter, depends on the player SDK. A compile of all affected modules is the real test. If anything, a small unit test should check that the empty and null checks return what the callers expect.